Available positions for a UFO are computed as three tiles: the tile itself plus one on each side. That is wider than a 1.8-tile saucer needs. A UFO resting against a wall has no available position, and editor levels lose valid spots. An available position should be exactly the two tiles a UFO covers, so any UFO touching a wall on either side still counts as placed.

Today isAvailablePosition treats tile x as the UFO's centre. It demands that x-1, x and x+1 are all inside the map and have no collision, and it rejects x < 1 and x >= width-1. A UFO is 1.8 tiles wide and reaches only 0.4 into each neighbour, so a saucer flush against a wall overlaps just two tiles. Yet no three-tile window around its centre tile is clear. PathFindingAI maps a centre x to the tile (int)(x - 0.5), which is the left of the two covered tiles. So the position should be that tile plus its right neighbour. I'll check x >= 0 and x < width-1 and test only x and x+1. The row bounds stay as they are, since a 0.9-tall saucer stays in its row.

This shifts the meaning of a position, so Level.getStartingPositions has to follow. It must skip a position when either of its two tiles holds a teleport, and it must centre the start at (x + 1, y + 0.5) instead of x + 0.5. A test should cover several things. First, the rightmost valid x is width-3 inside walls. Second, a block excludes the two positions that overlap it. Third, the count of available positions drops by exactly those two. Finally, generated starts land on open, non-teleport tiles and don't overlap.